The dark opponent's dizzy sprites are named inconsistently. The inactive dizzy cycle runs through the plain Dizzy1 to Dizzy3 frames but ends on a frame called Dizzy4Alt. The active cycle runs through the Alt frames but ends on a plain Dizzy4. Anyone reading or extending the dizzy animation can easily pick the wrong frame. The names should follow the rest of the set: plain names for the inactive cycle and Alt names for the active cycle. The animation should look and behave exactly as it does now.

In `nextDizzyFrame`, when the enemy is not active, the code moves from `darkOpponentNormal` through `darkOpponentDizzy1`, `Dizzy2` and `Dizzy3`. It then returns `darkOpponentDizzy4Alt` and restarts from there. The active branch does the same with the Alt frames but closes on `darkOpponentDizzy4`. The comment above the method even has to explain this crossover. In the sprite cache, `darkOpponentDizzy4Alt` is decoded next to the plain dizzy frames and `darkOpponentDizzy4` next to the Alt ones, and both come from `opponentfiguredark_dizzy4`. So the swap is only in the names, and every frame still shows the same image.

I want to fix the naming rather than the cycle. Both fields hold the same drawable, and each branch already matches on its own last frame when it wraps around, so the animation is fine. Leaving the cycle logic alone and swapping which field each group owns keeps every identity comparison pairing the same bitmap objects as before. I rename the fields in the declarations and in both load blocks of the sprite cache, and I change both branches of `nextDizzyFrame` together. If I changed only one side, both branches would end on the same bitmap object, and the two cycles would no longer have separate fourth frames. I also reword the comment so it describes the cleaner scheme.

I still need to grep for every other use of `darkOpponentDizzy4` and `darkOpponentDizzy4Alt` across the project, including any other reload path in the sprite cache. A missed reference would now point at the other cycle's bitmap. A test should check that each branch steps Normal, 1, 2, 3, 4, 1 and only ever returns frames from its own group.